PriceSelectListener no longer compiles. It still reads the paywall model through PaywallScreen2's old model field, but that screen now exposes its model under a different name. Plan selection must read and update the same price list the screen populates. Otherwise tapping a plan cannot mark it as selected.

PriceSelectListener stores the tapped index in screen2.selectedPlanIndex. That happens even when the model holds no price list. It then reads PRICE_DETAILS_CONTAINER from screen2.model. When that list is not null, it rebuilds each SubscriptionDetailsContainer with its selection flag and writes back an unmodifiable list through the same model. PaywallScreen2 is being reworked so that its model field is model3, and its onCreateContent, loadSubscriptions and onDestroy all go through model3. The reference to screen2.model therefore breaks. Both places in this listener that touch the model need to point at model3, so reads and writes hit the same model the screen fills.

Adding an alias field on the screen would be another option. I prefer keeping a single name on the model. The null-container path is unchanged: the index is still stored. Other listeners on PaywallScreen2 probably refer to the old name too and still need a look. A test should check that selecting index 1 of three prices marks only the second entry as selected in model3's container.